InvalidOutput relies on scattered helper classes for its null check, its equality comparison and its toString text: runtime.Checks and input.BoolHashHelper. Sibling result classes use different helpers again from other packages. The goal is to drop that dependency so the class depends only on the standard Kotlin intrinsics and plain JDK string building. Its behaviour and text output must stay the same.

Right now InvalidOutput checks that reason is non-null through Checks.checkParameterNotNull("reason", reason) and compares reason in equals through Checks.areEqual. Its toString goes through BoolHashHelper.newBuilder with the prefix, the reason, the label and durationMs, and then appends ")". These helpers live in odd packages (runtime, input), and the same job is done by different helpers in sibling classes. That makes the code harder to follow and ties it to classes I'd rather retire. I'm switching to Intrinsics.checkNotNullParameter(reason, "reason") and Intrinsics.areEqual, which the neighbouring classes such as Failed and Success are also moving to. I'm spelling out the StringBuilder chain directly instead of adding another shared helper.

The one thing to watch is argument order. Checks takes the name first, while Intrinsics takes the value first. Swapping them by mistake would still compile, because both are strings, so I'll double-check that. A test should pin the exact toString text, "InvalidOutput(reason=x, durationMs=5)". It should also confirm equals still compares both fields and that a null reason still throws. I should probably also check whether Checks and BoolHashHelper have other users before deleting them.